The survey and other screens switch on bare message codes such as 2038 and 2039 in their handleStateMessage methods. Nothing ties these numbers to the requests that produce them, so they are hard to read and easy to get wrong. Each code should be referred to by a meaningful shared name, and screen behaviour must stay exactly the same.

Right now handleStateMessage in AnswerCheckActivity compares msg.what with the literals 2038 (save succeeded: toast, then finish) and 2039 (save failed: show msg.obj or a default text). SurveyChosenActivity handles the same two codes, and other screens use their own pairs: 2030–2037 and 2040–2043 in the survey and area screens, 2008/2009 in ConditionQueryActivity. There is no link between these numbers and the logic layer that sends them; some screens only describe them in a comment. That is why they are fragile. I refer to the shared Constants class, for example SAVE_SURVEY_SYSTEM_URL_ACTION_SUCCESS/FAILURE, and do not define local finals in each activity. Local copies would only repeat the problem.

Switch case labels have to be compile-time constants, so these entries must be static final ints. Their values must equal the old literals. Otherwise messages go unhandled without any error. I still need to check that Constants has every name at the right value and that the senders use the same definitions. Every screen that switches on these codes needs the import. Tests should confirm that each screen still handles the same numeric codes as before.